The flow layout that lays out chips left to right can only show its items, plus, in single-line mode, an abbreviation saying how many items are left out. The post editor needs a field for typing new labels that sits right after the existing label chips, wraps with them, and can widen to fill whatever space is left in its row. Today there is nowhere to put such a view: reloading the items wipes every child. The layout should accept one trailing view that outlives item reloads, always stays after the items and the abbreviation, and can optionally stretch over the rest of its row.

The layout keeps its item views in itemViews and rebuilds them in reloadItems, which starts with removeAllViews. That call also drops any other child, so nothing can live next to the items across a reload. The only extra child today is the abbreviation view, which the code calls tailView. It is a protected property with a private setter, and the single-line logic creates it, removes it and swaps it as the hidden count changes. So "tail" already means something here, but it means the wrong thing for what the label editor needs.

I'll rename the abbreviation to abbreviationView and abbreviationHiddenCount, and give the name tailView to the new trailing view. A caller will set it through a setter that removes the previous one and adds the new one. From outside it can be read but not assigned directly. reloadItems then removes only the item views and the abbreviation. It adds each item at index i, so the tail, which was added earlier, stays the last child. When the abbreviation is created it goes in at index itemViews.size, between the items and the tail. I think keeping the child order right is simpler than a separate ordering pass in onLayout, because the measure loop walks the children in order and decides where rows break.

In onMeasure the tail gets the same unspecified-width measure as the items. Its natural width then decides whether it still fits on the current row or wraps. For stretching, when the loop reaches the tail, stretching is on, and the width is bounded, I measure it again with exactly available - x and its own measured height. The row-break check runs before this, so x is already the tail's start position on whatever row it ends up on, and it fills the rest of that row. A separate flag turns this on, because not every user wants a growing tail. Whether the check against Int.MAX_VALUE really catches the unbounded case once padding is subtracted still needs a look.

The single-line code is worth cleaning up while I'm in it. It has the create, add and measure steps written twice, with slightly different conditions. I'll pull them into one helper, showAbbreviation, which returns early when an abbreviation for the same hidden count already exists. Otherwise it replaces the old one, adds it in layout at the right index and measures it. updateAbbreviationView then reads as a few steps: count what fits, show the abbreviation, count again leaving room for it, and show it once more with the final count. When nothing is hidden it removes the abbreviation as before. One thing still needs a look: whether countFitting should leave room for the tail in single-line mode.

Other code may use the old protected tailView to mean the abbreviation, for example subclasses. Those uses need to be found and moved over, since the name now points at a different view. The class comment also needs rewording so it describes both the tail and the abbreviation. The label editor has to be wired up to set the field as the tail and turn stretching on.

Tests should pin down several things. The tail stays the last child across repeated item reloads. The abbreviation sits between the items and the tail. Setting a new tail removes the old one. Setting none removes it entirely. With stretching on, the tail's measured width equals the space left in its row. A tail that is too wide starts a new row and fills that row. In single-line mode, when the hidden count does not change, the same abbreviation view is kept rather than built again.